In Hero, equipping, unequipping and using an item all read the item's data through GameItem methods called getIngredients and getSubIngredients. That does not match how the data is used: equipping adds the first array to stats, and using an item reads the second as (status id, mode) pairs. Readers are misled. The accessors and their calls in Hero should carry names that say what the data holds, and behaviour should stay the same.

Now, when a slot is equipped, Hero adds each non-zero entry of getIngredients() into stats[k] by index, and unequipping subtracts the same entries. When an item is used, the same array goes into target.applyBonus together with getAttribute(6), and getSubIngredients() is walked two entries at a time as (status id, mode). Mode 1 adds the status, any other mode removes it. Nothing here is about ingredients, so the names are wrong for gear and consumables alike. I'll rename the GameItem accessors to getValues and getPairs. Their bodies, which switch on state[0], stay exactly as they are. I'm renaming rather than adding aliases because two names for the same data would keep the confusion alive.

Every call in Hero has to change: equipSlot-style code, unequipSlot, and the use path. The local variables there are still called arrayOfShort1, ingredients and subIds. I'll fix the comment that calls the second array sub-ingredients so it describes the pairs. Other callers elsewhere in the project probably exist and still need a look, because any call left on the old names will fail to compile. This is a pure rename. A test should check that equipping then unequipping leaves stats unchanged, and that using an item still applies its bonus and its status pairs in the same way.